The log-list recycler view used by the IFTTT log list screen is getting its fields renamed. The footer and refresh-header fields drop the "m" prefix and become footerView and refreshHeader. Every place in this activity that reaches into those fields needs to follow the new names so the screen still compiles. Behaviour must not change: teardown on destroy and footer updates after loading stay exactly as they are.

This activity reaches straight into the IftttLogListRecyclerView's fields in two places. In the destroy path it nulls the footer reference. It also cancels the refresh header's mRotateUpAnim and mRotateDownAnim, then drops the header reference. In the handler's UPDATE_FOOTER_VIEW case it clears mIsLoadingData, calls setFooterViewState(1) on the footer if there is one, and starts the refresh layout's finish animation. The list view's mFooterView and mRefreshHeader are being renamed to footerView and refreshHeader, so these accesses have to follow. Other list views elsewhere are also getting their members renamed.

I'm only renaming the list view's fields in this file. mIsLoadingData and the header's rotate-animation fields keep their names, because nothing says those are changing. The null checks and their order stay exactly as they are, so the animations are still cancelled before the header is released. An accessor or wrapper on the list view would be a larger change than needed, since the activity already works with public fields. I still need to confirm the list view class declares the new names and that no other callers use the old ones. No behavioural test is needed; a successful build, plus a check that destroy and footer updates act as before, is enough.